In the Dagger-generated component, three providers in the embed package are built by factory classes whose names don't match what they produce. CookieStoreFactory yields an EmbeddedVideoTypeMapper, CookieGeneratorFactory a WebTokenCookieProvider, and TokenCookieValueGeneratorFactory a RefreshCookieBuilder. The factory names should follow the types they build so the wiring can be read and traced without confusion.

Each of the component's private provider methods, embeddedVideoTypeMapper(), webTokenCookieProvider() and refreshCookieBuilder(), constructs a factory and calls get(). The types they return are right, but the factory class names look like leftovers from older names for these types. For example, webTokenCookieProvider() goes through CookieGeneratorFactory. Nothing is wrong at runtime. The problem is that anyone reading the graph has to check each factory's generic type to learn what it makes. I'll rename the three factory classes in place to EmbeddedVideoTypeMapperFactory, WebTokenCookieProviderFactory and RefreshCookieBuilderFactory. Their constructors, create() methods and the InstanceHolder singleton all need to change with them. Then the three call sites in the component are updated. The alternative of renaming the provided types to match the factories would spread across much more code.

The behaviour stays exactly the same. Constructor argument order stays the same (session, preferences, builder for the cookie provider) and providers are still passed as method references. Internal field names such as cookieGeneratorProvider and tokenCookieValueGeneratorProvider keep their old wording, which is harmless. Any other references to the old factory names probably need a search. A compile of the component plus one existing injection test should be enough to confirm the graph still resolves.